The audio player screen calls its third-party UI libraries through short, meaningless member names. The first-run showcase around the menu button and the "not enough coins" warning dialog both use calls like a, b, c and d on the library objects. These names do not match the public APIs of the fancyshowcase and SweetAlertDialog libraries, so the code is hard to read and fragile against the real library artifacts. The screen should call these libraries through their documented public methods. What the user sees should not change: the same texts, colours, border, buttons and dismiss behaviour.

On first run, the activity builds a showcase over menuButton with a chain of calls on a class named d_2 and its nested j builder. The calls are a(menuButton), a(color), b(color), c(10), a(title) and a(listener with a/b callbacks), then a() to build and d() to show. The coin warning does the same with SweetAlertDialog: d and c for title and content, a and b for the button texts, a(true), then a and b again for the two click listeners. Working out which overload of a or b means what depends on argument types alone. That is the real problem. Two different calls named a(...) on the same dialog set the cancel text and the cancel listener.

I am mapping each call to its named library counterpart, in the same order and with the same arguments. On the showcase builder, the menu button becomes the focus target. The first colour becomes the background and the second becomes the focus border colour, with the border size set to 10. The title is then set, and the listener's first callback, which closes menuButton, becomes onDismiss while the empty second one becomes onSkipped. On the dialog, the two plain text calls become title and content. The next text pair becomes cancel and confirm text. The boolean turns on the cancel button. The first listener is the cancel listener and the second is the confirm listener. I am checking these against the library signatures so I don't swap cancel and confirm or background and border.

I am not adding a wrapper around these libraries. A direct rename keeps the code close to the libraries' documented usage and keeps this change mechanical. The call menuButton.a() is a separate widget, and I am leaving it as it is here; it probably deserves the same look later.

Other callers must move together, or the build breaks against the named API. These are the SweetAlertDialog uses in the song list adapter, the details fragment, the lyrics and tab activities, plus EasyTabs in the tab activity and PhotoEditor in the quote screen. The player test's instanceof check needs to name FancyShowCaseView. That test should keep confirming that the showcase is the top decor child, draws one circle, and that dismissing it leads on to the "Choose a LRC file" dialog.